The Twitter login helper is only half built. It holds an auth client and a login listener, but nothing starts Twitter sign-in, and nothing hands the activity result back to the client. Screens offering "log in with Twitter" need both so that the login can finish and reach the listener.

Today TwitterApiHelper only stores the ExternalServiceLoginResultListener and creates a TwitterAuthClient, so the helper cannot run a login flow. I'll add a method that takes the Activity and calls authClient.authorize. The callback is a TwitterApiHelperClosure built from this helper and the activity, which probably forwards success or failure to loginListener; that class still needs a check. I'll also add a result method the hosting activity calls from onActivityResult. It compares requestCode to authClient.getRequestCode(). It returns false for anything else so the caller can try the other helpers, such as SamsungHelper's onActivityResultSamsungAccount, which also returns a boolean.

I'm using the client's own request code rather than one passed in, as SamsungHelper does, because the Twitter SDK picks the code that authorize uses. Callers in the activities still need wiring. A test should check that a foreign request code returns false and leaves the client alone, and that a matching code is forwarded and returns true.